The static vectors in ChatUtils that hold a room's moderators are named alertList and historyList. Nothing in those names says they carry moderator ids and names. This makes the delete-moderator flow hard to read and easy to get wrong. They should get names that say what they hold, with no change in behaviour.

DeleteSubAdminThread sends DeleteSubAdmin and gets a reply starting with "ok". When mode is 2, it then walks ChatUtils.alertList looking for adminId. At the matching index it removes the entry from alertList, the entry from historyList, and the row in the moderator list. Then it shows either the moderator menu, if no ids are left, or the list. RoomAdminsThread fills the same pair, index-aligned: historyList gets the admin name and alertList gets the id. RoomAdminMenu reads both at the selected index. The names alertList and historyList hide that pairing, and a reader could easily take alertList for something else.

I am renaming the fields to moderatorIds and moderatorNames in ChatUtils. I am also updating every use: this thread, RoomAdminsThread, RoomAdminMenu, and the comments that explain the alignment. Several other vague ChatUtils fields are being renamed at the same time in other files. The logic stays exactly as it is, including the break after the first match and the size-zero check. The risk is a missed reference, which the compiler will catch since the old names go away. A test should confirm that after an "ok" delete, the id, name and list row all drop at the same index and stay aligned.